Loading album art on the watch from a Wearable asset almost always fails. The connection to Google Play services is given only 15 milliseconds, which is far too short, so the method returns null before it ever fetches the asset. The stream it opens to decode the bitmap is also never closed, so each decode leaks a resource. Art should load reliably, and the stream should always be released.

The asset-to-bitmap helper calls googleApi.blockingConnect with MAX_CONNECTION_TIME and TimeUnit.MILLISECONDS. The constant is 15, and both its comment and the inline comment say milliseconds. Connecting to Google Play services takes much longer than that, so the result is usually not a success and the method returns null. Since callers already have to stay off the UI thread because of blockingConnect and await(), blocking longer does no harm. The intent was clearly seconds. I keep the value 15, switch the unit to TimeUnit.SECONDS, and correct both comments so they match. Other users of MAX_CONNECTION_TIME probably exist; I need to check whether any of them pass it with a millisecond unit, because the value is unchanged and only the documented unit is different.

Once the asset is fetched, BitmapFactory.decodeStream(assetInputStream) is returned directly and the stream is never closed. I wrap the decode in try/finally and close the stream in the finally block, so it is released even if decoding throws or returns null. An IOException from close is caught and logged as a warning, not propagated, because the bitmap is already decoded and failing the call over cleanup would be worse. This needs the java.io.IOException import. A test should check that a valid asset decodes to a non-null bitmap with a connect timeout in seconds, and that the input stream is closed whether decoding succeeds or fails.